The node layout and map-saving code in VisualMap carries small bits of clutter. There are redundant casts in the angle calculation, a node variable set to null and then immediately reassigned, and an unused counter in the save routine. These draw compiler and IDE warnings and make the code harder to read. Tidy them up without changing any layout or saved output.

In positionNode the angle is computed as direction * Math.PI - PI_2 * (double)i / (double)n. Java evaluates that left to right, so PI_2 is multiplied by i first and the product is then divided by n. PI_2 is probably a double, though I should confirm that. If it is, the multiplication already promotes i to double and the division promotes n, so both casts do nothing. Dropping them keeps the same grouping and gives the same value, so the theta values and node positions stay identical. The key risk is an int PI_2, where dropping the casts would turn this into integer arithmetic, so checking its declaration is what I must get right.

In addNode, Node node is declared as null and then assigned the new NTNode a few lines later, with only the maxLevel update between. Declaring it at the point of construction is clearer. In the save routine, int i = 0 next to the node iterator is never used, so it goes. Nothing else needs to change. A test should pin down that node coordinates for a known tree and the bytes written on save are the same as before.